Fragments built on the shared simple-fragment base have no way to reach their own root view or the app's main colour when they need to change how the status bar looks. That blocks a video page from hiding the status bar in full screen and bringing it back, tinted in the main colour, afterwards. The base should give subclasses the colour and the root view so they can do this.

Today BaseSimpleFragment sets up its context, FinalDb, DataRequestUtil and SharedPreferenceService in onCreate, then builds a root container in its view-creation method. When an action bar is wanted, that container also holds the action bar. The root is only returned, so subclasses never get a reference to it. Util.enabledSystemBarTintManager takes a tint colour, an activity, a layout and an enabled flag. When enabled it clears full screen, sets the status bar colour on Lollipop and later, and makes the layout fit the system windows. A video fragment needs to call it with the fragment's root. I read Variable.MAIN_COLOR into a protected tintManager field in onCreate, and I save the root into a protected layout_4 field just before returning it.

These names are unclear, but I keep them for the subclasses that will use them, and I document each field. Storing the root is better than having each subclass call getView(), because the field is ready the moment creation ends. The edge case is that layout_4 is null before the view is created, so callers must not touch it earlier. Reading MAIN_COLOR in onCreate assumes the colour is already set by then, and that is worth checking. A test should create the fragment and check that layout_4 is the view that was returned and that tintManager equals Variable.MAIN_COLOR.